In dialog views, a text line tied to a variable should always show that variable's current value, updating as soon as the user changes it with a click. An input line should stay hidden until the user starts typing into it, then show the typed text followed by a visible cursor. Without this, dialogs show stale values and give no typing feedback.

The dialog holds its lines in a private `entries` table, a `PooledHashtable` keyed by resource strings, whose values are `CommandLineItem`s, each with a `textWidget`. A variable-bound line must re-read its variable whenever the variable changes, not only when the dialog is built. An input line must render its buffer plus a cursor marker as its text, and become visible once it has content. On the rendering side, `GlyphSprite` should record the character it draws, taken from the glyph name minus its first character, so the drawn sprites carry the text they show. Other files likely need changes to drive the refresh, and I still need to check exactly where.

I will pin the behaviour down in `DialogViewTest`. I would rather not add a public accessor only for tests, so a small helper reads `entries` by reflection and returns the `TextWidget` for a named line. The test checks that "shown" starts as "easy" and "player" is invisible. After a click at 320,170, "shown" must read "hard". After a click at 320,260 and typing "ab", "player" must be visible with the text "ab|", with the cursor at the end.